The screens that take photos call the media picker through short, unclear names, such as a_2.e, g, a().j() and a_2.g. Nobody can tell from them what is being configured or read back. These calls should use the picker library's readable public API, so the code is understandable and builds against the library as published. Photo capture and result handling must behave exactly as before.

In this activity, openCamera records the slot in icPos and gets a picker object from me.bzcoder.mediapicker.a_2.e(this). It then calls g with b.b_2.CAMERA and launches with a().j(). In onActivityResult, a_2.g(this, requestCode, resultCode, data) returns the path list. A non-empty list is handled first, and the request-code branches run only when it is empty. These names say nothing about intent, so I am replacing each one with the library's descriptive equivalent: the builder factory, the media-type setter with the CAMERA enum, build-then-show, and the static result reader.

Because this is a rename to readable API, I keep the flow exactly as it is: the icPos assignment, the null and size check, and the first-path handling. Other activities use the same picker and need the same swap. One of them also uses a max-selectable setter and RxPermissions request calls. Another needs its io.reactivex imports cleaned up. A test should check that the camera opens, that a returned path lands in the icPos slot, and that an empty result still reaches the request-code branches.